BackEventCompat reads the platform BackEvent through an intermediate BackEventReader singleton, and it builds its toString through a shared ChatUtils helper. Neither indirection adds anything. A developer reading this small value class has to jump to two unrelated places just to learn what it does. The class should read and print its values directly, and its behaviour should stay the same.

Right now the constructor takes BackEventReader.INSTANCE and calls touchX, touchY, progress and swipeEdge on it, passing the BackEvent each time. It then copies the results into the final fields. The reader probably just forwards each call to the matching BackEvent getter, but I'll confirm that before relying on it. The toString ends with ChatUtils.appendAndBuild(sb, swipeEdge, '}'). That helper presumably appends the int and the char and then returns the string. I'll call getTouchX, getTouchY, getProgress and getSwipeEdge on the BackEvent directly, and finish the builder with append(swipeEdge).append('}').toString(). This removes the ChatUtils import and drops the reader from the Javadoc wording.

Every value is still read exactly once, so the snapshot stays immutable. I keep the existing read order: touch coordinates first, then progress, then swipe edge. If nothing else uses BackEventReader it can be deleted, but I'll need to check that. A test should build the object from a BackEvent with known values and assert both the fields and the exact toString output. That includes the closing brace placed right after swipeEdge.